Key's required link to its application is mapped with the persistence provider's default foreign-key column name, not the application column the rest of the schema uses. Keys should read and write that column so they work against the real tables, consistently with sibling entities.

Today the `application` field on Key is a required `@ManyToOne` that cascades MERGE, PERSIST and REFRESH, and it has no join-column mapping. The provider therefore derives the foreign-key column name from the field name and Application's identifier column. That name probably does not match the table, where the column is APP_DB_ID. The same gap exists on Deployment, Log, Statistic, Preferences, Conf and Metadatas. Other links have it too: source, attribute, project, repository, deployment and profile each have their own short column.

I could reach for a global naming strategy instead. I won't, because the prefixes (APP, SRC, ATTR, PROJ, REP, ENV, PROF) are abbreviations that can't be derived from field names. So I'll add an explicit `@JoinColumn(name="APP_DB_ID")` on Key and on each sibling, plus the `JoinColumn` import. The cascade and optional settings stay unchanged.

I still need to check whether any unique constraint, named query or native SQL touching Key spells out the old column name. A test should persist a Key with an application, confirm the foreign key lands in APP_DB_ID, and reload it. Schema validation should also pass against the existing tables.